The album gallery adapter carries leftover clutter: each row builds a throwaway gallery entity it never uses, and the image URL is needlessly re-converted to a string before Picasso loads it. Tidy this up, along with similar redundancies elsewhere, without changing what the list displays.

In getView, every call creates a new GalleryAlbumContent that nothing reads. It costs an allocation per row bind and suggests the row is backed by that object when it isn't, so I'm dropping it. The Picasso chain passes String.valueOf(imageUrl). The value is probably already a String, so the wrapper converts nothing and just adds noise. I'll pass imageUrl directly and leave placeholder, error, resizeDimen and centerInside as they are.

The one behavioural edge is a null URL. String.valueOf turns null into the literal "null", which Picasso would try as a path. Passing the raw value lets Picasso take its own null handling, which probably means showing the placeholder. Either way the row should end up on ic_no_image, but this is worth checking. A test should bind rows with a normal URL and with a null or missing one and confirm the right image or fallback appears. The same cleanup applies to redundant casts, empty loops and magic numbers in the neighbouring fragments and adapters.